In ThirdPlatformAnalytics, the eventWithParam and eventValueWithParam methods build several throwaway collections from the incoming JSON parameters. There is a Bundle that is never used and a second HashMap that duplicates the first, and only the duplicate is logged. The dead copies make the methods harder to read and maintain, and they do extra work for nothing. The methods should parse and log the same data as now, without the redundant state.

Both methods parse the data string into a JSONObject and walk its keys. Each value goes into three places: a Bundle, allParams and allParams2. Within these method bodies the Bundle is never read again. allParams is filled and never used, and only allParams2 feeds the Log.i call. The two maps get identical puts, so their contents match. That means I can drop the Bundle and allParams2 and log allParams with no change in output. I keep allParams rather than allParams2 because it has the clearer name. The existing comment about HashMap order still holds, since the logged map is still a HashMap. If nothing else in the file uses Bundle, its import may become unused and is worth a look. I leave the empty JSONException catch alone, so a bad JSON string still produces no log line, same as now. This is part of a wider tidy-up that also fixes a copied TAG, two doubled semicolons and a misspelled variable in sibling classes.

For a test, I would call eventWithParam and eventValueWithParam with a small JSON object and check that the logged text contains the event name, the value where there is one, and every key/value pair. I would not pin the order of the pairs. I would also confirm that malformed JSON still does not throw.